When setting up the game screen, the "AppData" record store can be left open if an error occurs while it is being read or seeded with default save data. Every exit from that setup should leave the store closed, so later save and load calls start cleanly.

In the constructor, when optionsCommand is null, I open "AppData" with create enabled. If the store has no records, I add saveData so saveScores can later setRecord(1), then do some further work and finally set saveStore to null. Because saveStore is declared inside the try block, the catch can only print the stack trace. If getNumRecords, addRecord or anything after them throws, that open handle is simply dropped. The normal path probably closes the store before nulling it, but that needs a check.

I'll declare saveStore as null before the try, and in a finally block call closeRecordStore only when it is still non-null. Setting it to null at the end of the try means a successful run won't close it twice. If openRecordStore itself fails, the reference stays null and nothing gets closed. closeRecordStore can throw too, so it gets its own try/catch that prints the trace. That way a failed close doesn't escape the constructor and skip creating backCommand. A test should force an exception after the open and then check that the store is fully closed, for example by seeing that deleteRecordStore("AppData") succeeds.